The host that serves the pass repository has no single-pass operations. Nothing can save an imported pass with its barcodes, locations and fields, or watch one pass or its notification settings change. Nothing can toggle those settings, delete or count passes, fetch a pass's latest version from its issuer, or drop this device from the issuer's update pushes. Every screen and background job that works on one pass depends on these calls. They should read and write the same tables and web service as the existing list queries, and reads should update live when the data changes.

The host holds three collaborators: `primary` (the `PassDao`), `secondary` (the issuer's `PassWebService`) and `tertiary` (a coroutine dispatcher). It already answers list-style queries by mapping `PassEntity` rows through `PassMapper.toPass`. The repository's per-pass calls (kind 10) have no body on this side, so any caller that saves, reads or deletes a single pass has nothing to reach. That is the gap I need to fill.

For writes I want one route: a small `write` helper that runs a block through `performSuspending(dao.database, false, true, block)`. Every mutation except `save` then goes through the database's transaction path the same way. The block objects already exist in the project. `NotificationSettingsUpdater` takes a value, a pass id and a column selector: 1 targets `allow_notifications` and 0 targets `automatic_updates`. `DaoWriteAction(12, …)` stamps the last-modified instant, and `PassDatabaseQuery(passId, n)` deletes from a table chosen by code. Counting is a read, so it uses `performSuspending` with the read flags and `ActionDispatcher(4)`, and casts to `Int`. The old `queries.PendingRegistrationsQuery` import now has to point at `ActionDispatcher` under that alias. Every other use of that alias still needs a look to confirm it expects the dispatcher class.

Reads have to be live, so they go through `createFlow` with the table names the query depends on. For `getPass` that means all seven child tables plus `pass`, so an edit to any field table re-emits. For settings it is just `notification_settings`. Each flow maps a nullable entity, so a missing pass or missing settings row comes out as `null` rather than a crash. The flow then moves onto the `tertiary` dispatcher with `flowOn`. I could map inside the DAO callback instead, but keeping `PassMapper` as the single conversion point matches the existing list code.

Saving is the largest piece. `SyncRunner.syncAll` takes the registration row plus lists of barcode, location and the five field entities, all with id 0, probably so the database assigns keys. Four of the field tables share one column layout. One generic `entityOf` helper takes the constructor reference, which avoids four nearly identical lambdas. The auxiliary table also has a `row` column, so it is built by hand. `typeOf` maps the sealed `PassFieldValue` variants onto `PassFieldValueType`. `attributedValue` is nullable, so both its text and its type must stay null when it is absent.

The web-service calls send the token as `"ApplePass <token>"`. The download returns the response body as a byte stream. The issuer call used here is `unregisterPass`, and its doc comment says so. Deletion comes in two flavours. `deletePass` and `removeAll` delete the pass row with code 11 and rely on cascading foreign keys for the rest. `deleteAll` clears the seven child tables (codes 9, 3, 6, 8, 1, 10, 4) for each pass and leaves the pass row in place. This probably serves re-import, where only the children are replaced.

Tests should cover several things. A save followed by `getPass` should round-trip every field list, including a null `attributedValue` and an auxiliary `row`. Each settings toggle should change only its own column, and the settings flow should re-emit. After `deleteAll` the pass row should remain but its children should be gone, and `removeAll` should leave nothing. `countPasses` should track inserts. `downloadPass` should send the `ApplePass` prefix in its authorization argument.